Tapping a day in the calendar should still report the chosen date to the screen hosting it. The adapter now hands each day cell the shared calendar-entries day model, but the click dispatcher still expects the old day type, so the build breaks or taps fail.

For mode 0, DispatchClickListener casts the holder to CalendarAdapter.DayViewHolder and the bound data to the old calendar.DayEntry. It then reads the holder's listener field and, if it is non-null, casts it to OnDateSelectedListener and passes it the entry's date. The day data is now built as calendar.entries.DayEntry2, as WaterEntriesCallback does, and WeightMonthsResultCallback already works with that type. The old cast no longer matches the data, and the holder field it reads is probably named pinProtectedActivity now. I still need to confirm that name on DayViewHolder.

The fix is to switch the import and the cast to DayEntry2 and to read holderPresenter.pinProtectedActivity. DayEntry2 still has a date field, since WaterEntriesCallback sets dayItem.date, so onDateSelected receives the same value as before. I keep the current behaviour exactly: a null listener ignores the tap, and a non-null one that does not implement OnDateSelectedListener still throws on the cast. A test should check that a mode-0 click passes the entry's date to onDateSelected and that a null listener does nothing.